The sort-option click listener, like several splash and image-compress classes, checks nulls through t6.e_2.e, whose name says nothing about what it does. These checks should use the standard Kotlin intrinsics, so that intent is readable and failure messages match normal Kotlin behaviour.

In the default branch of SortOptionClickListener2, the radio group, the ImageCompressKt host and the dialog RelativeLayout are each checked with t6.e_2.e, which takes the label first and the value second. From the name alone I can't tell what that helper throws or whether it throws at all. Intrinsics.checkNotNullParameter states the intent directly and is the usual Kotlin runtime check, so I'm switching to it and adding the kotlin.jvm.internal.Intrinsics import. The argument order flips to value first, then name. I keep the label strings exactly as they are, including "$sortOptionsRadioGroup", "this$0" and the odd spelling "$dialogScrenn", so any existing messages stay the same.

The same swap is happening across the splash callbacks, ConsentHelper and ImageCompressActionListener. In those classes t6.e_2.g also becomes throwUninitializedPropertyAccessException. Kind 0 of this listener probably still needs a look for leftover e_2 calls. A test should confirm that a null argument still throws in the default branch and that the message carries the same parameter name.